When an interstitial ad is loaded but ads are disabled (adDisabled nonzero), tapping a menu or settings button does nothing: no ad shows and no screen opens. Users who have ads turned off should get straight to the screen they tapped, the same as when no ad is loaded, on both the main menu and the wallpaper settings screen.

Every ad-gated click handler currently branches only on interstitialAd.isLoaded(). Inside the loaded branch it checks adDisabled == 0 before calling show(), but most handlers still record pendingAdTarget, and all skip startActivity. With adDisabled set, the ad never shows, so no ad-closed callback ever runs to map the target to a screen, and the button is dead. The fix is to fold the check into one condition, isLoaded() && adDisabled == 0, so a disabled-ad tap falls through to the else branch. That branch already opens the screen and, per the comments, prepares or requests the next ad. Moving only the pendingAdTarget assignment inside the inner check would still leave the tap going nowhere.

The same pattern appears in MainActivity.openOrRecord, in the AdGate* listeners, in GestureButtonClickListener, and in the LwpMainActivitySettings handlers (banner, banner2, creation, setwalls, sms2). All of them need the change. The test for the settings screen should force a loaded ad, set adDisabled nonzero, click each entry in SCREENS, assert that the expected activity starts, and assert that the ad's show count stays 0.